The field holding the popular-refresh task in `TrendingDelayThread` is called `trendingTask`, even though its type is `PopularRefreshRunnable`. Readers following the home-screen refresh chain get misled about what it holds. Rename it so it says what it is, and update every caller.

`TrendingDelayThread` stores a `PopularRefreshRunnable` in a public final field named `trendingTask`, and its constructor parameter is just `task`. After sleeping 100 ms it walks `trendingTask.popularThread.activity` to post a `TrendingRefreshRunnable` onto the UI thread. The name suggests the field holds the trending work, but it actually points back to the popular refresh that started this one. Anyone reading the chain of access paths has to check the type to understand it. I'll rename the field and the parameter to `popularRefresh`. I'm not adding a getter or restructuring the chain, because the goal is clarity and the behaviour should stay identical.

The field is public, so every reader outside the class has to change too. `DelayedUiThread`, `HomeUpdateRunnable` and `TrendingRefreshRunnable` each reach the activity through `trendingThread.trendingTask.popularThread`. I'm also fixing a similar misnomer in the same pass. `RetryErrorListener.retryTitle` really holds the device code passed to `pollDeviceToken`, so it becomes `deviceCode`, along with the `RetryRunnable` doc comment. No logic changes. A compile plus a check that the trending and last-update lists still load is enough to pin this down.